Several screens load a list from the server in exactly the same way: the task center, the home grid, the wallet income list and the episode catalog. Each one parses the JSON envelope by hand, checks for code 200 and a "data" array, refills its list and refreshes its view. Every copy has to be kept in step with the others, and fixing one leaves the rest behind. I want this handling written once and shared, while each screen keeps its current behaviour.

Right now `loadTasks` in the task center passes an anonymous `StringCallback` to the request. Its `onError` is empty. Its `onResponse` builds a `JSONObject`, reads `optJSONArray("data")`, and only when `optInt("code") == 200` and the array is non-null does it clear `taskList`, add everything from `JSON.parseArray(..., TaskBean.class)`, and call `adapter.notifyDataSetChanged()`. A `JSONException` is printed and otherwise ignored. The home fragment, the wallet income loader and the catalog loader have the same body, changed only in bean class, target list and the step run after refresh. I want one generic callback that takes the element class and the list to fill, does the envelope check and replacement, and then calls an abstract hook. Each screen then supplies only its refresh step. A plain static helper could parse the list, but every screen would still repeat the callback scaffolding, so subclassing `StringCallback` is the better fit.

The behaviour has to stay exactly as it is. On an error, a non-200 code, a missing or non-array "data", or malformed JSON, the list is untouched and the hook is not called. On success the list is cleared before it is refilled, and the hook runs after that. In this file the fastjson, org.json and okhttp `Call` imports are no longer used and can go. The wallet screen still needs some of them for its other requests. Tests should pin down all four of those failure paths and the order clear, fill, hook.